The HTTP client setup in ServiceProvider sets the logging level through an unclear, opaque type instead of the standard OkHttp logging level enum. The aim is for the debug-dependent choice between BASIC and NONE to read plainly as OkHttp's logging levels, so the wiring is easier to understand and maintain.

Right now the provider reads the debug flag from parent.debugFlagProvider, builds an r7.c_2 logging interceptor and sets its field b to r7.a_2.BASIC or r7.a_2.NONE. The name r7.a_2 is unclear, and a reader cannot tell that it is OkHttp's HttpLoggingInterceptor.Level. I plan to import okhttp3.logging.HttpLoggingInterceptor and use HttpLoggingInterceptor.Level.BASIC and NONE directly. I am not renaming r7.c_2 itself here, because that touches other code. For the assignment to compile, the type of field b probably has to become HttpLoggingInterceptor.Level, or r7.a_2 has to already be that type. I still need to check that in the other files, along with any other users of r7.a_2.

The behaviour should not change. The comment says case 6 always yields FALSE, so as wired the level stays at NONE. I am leaving that alone and not touching the flag. The auth interceptor is still added before the logging one. A test should pin down that debug true gives BASIC, debug false gives NONE, and that the interceptor order stays the same.